The test that checks the failure-cause tree only shows a cause under its own parent seeds its data through the app's table and entity classes (FallosBE, FALLOSTable, Contratos_ArbolBE, CONTRATOS_ARBOLTable). That ties the test to data-access code, so it breaks or has to be edited whenever those classes change, even though it only needs two rows. The seeding should work without depending on those classes. The test should still check exactly the same behaviour.

Right now causaDeFalloDelContratoSoloBajoSuPadre builds a FallosBE (id 4, id_orig 1, texto "Cortocircuito") and saves it through FALLOSTable. It then builds a Contratos_ArbolBE linking idarbol 4 to idcontrato 10 with tipoarbol 23 and saves it through CONTRATOS_ARBOLTable. Each of these opens, creates and closes a table against the activity context. That is a lot of setup for two rows, and it couples the test to business-entity and data-access classes that other tests are also moving away from. In the send tests, the local MANTENTable helper gives way to a shared one from the edicionlegacy package. Here the simplest choice is the escribir helper that RegistrosBase probably offers. I plan to write two plain INSERTs, one into fallos (ID, TEXTO, ID_ORIG) and one into contratos_arbol (IDARBOL, IDCONTRATO, TIPOARBOL).

The values have to match exactly, so the cause stays a child of node 1 ("Avería eléctrica") and the link stays tied to contract 10 in tree 23. The column names need checking against the real schema, and so does whether escribir writes to the same local database the activity reads. With the entity code gone, the four imports become unused and go too. Everything from the pickMnArbolTipoIncidencia click onward stays the same, so the test still checks that the cause appears only under its parent in the spinners.